The file adder viewer has two problems. When a selected file goes over the size limit and no info callback is set, the user sees nothing. The limit warning only appears when a callback exists and declines it. Also, a viewer that is detached and attached again, for example when it is moved or re-added to the layout, stops receiving upload-complete results. The warning should always reach the user, and reattached viewers should keep getting upload results.

There are two bugs in the viewer.

The first is in the size-limit alert. It builds the message from R.string.alert_info_file_size_limit. It shows the Toast only when mFileAdderInfoCallback is non-null and onAlertInfo returns false, so with no callback the message is dropped silently. The intended rule is that the callback gets a chance to handle the message, and the Toast is the fallback. I'll invert the null check and join the two tests with OR: show the Toast when there is no callback, or when the callback declines. Short-circuiting means onAlertInfo is never called on a null reference.

The second is receiver registration. mFileUploadedReceiver is registered with mBroadcastManager in the constructor for the FILE_DOWNLOAD_COMPLETE action, and unregistered on detach. After a detach and reattach it stays unregistered. Moving all registration into onAttachedToWindow would be cleaner, but it changes when the first registration happens, which could matter for code that relies on construction-time registration. So I'll keep the constructor registration and also register in onAttachedToWindow. On the first attach the receiver is already registered, so I unregister it first and then register it again. This avoids a double registration and duplicate deliveries. I'll reuse the same action string and update the constructor comment to describe the new lifecycle.

Tests should check three things. A Toast appears when no callback is set. No Toast appears when the callback accepts the message. After a detach–attach cycle, a FILE_DOWNLOAD_COMPLETE broadcast reaches the receiver exactly once. The once check matters most on the first attach, where a double registration would show up as two deliveries.